At startup the app checks for a new app version, but it never looks for a hot patch. A patch the server offers for the installed version (1.0.1 for 1.0, say) is never fetched or applied. Each launch should fetch an offered patch or apply one fetched earlier.

At start, initDeviceInfo runs UpgradeInitializer.init(context) and then writes the device flag if none is saved, all inside one try. Nothing in that path asks for a hot patch, so the updater never runs. The cleanest hook is right after the upgrade initialisation. There I call AppUpdater.getInstance(context).checkForUpdate(), which either fetches an offered patch or applies one fetched before. This keeps both startup update checks in one place instead of adding a separate trigger in an activity. Both calls share the try, so I still need to confirm that checkForUpdate does its network work off the calling thread and does not throw. If it throws, the device flag write would be skipped.

A test should pin this down against the replacement server with videopaper.server.offer set to "patch". One start should fetch the 1.0.1 patch, and a later start should apply it.